On an approved activity's detail screen, the approval flow can end up the wrong width. After someone adds people, the details load again. If the reloaded activity has fewer approval steps than before, the flow view keeps the width it had for the old, longer list. The drawing is then stretched or padded to the old size rather than fitting the steps it actually shows. The flow should always take the width that matches its current steps, including when the data changes on a view that is already laid out. The mismatch looks broken to anyone reviewing the approval progress.

Today `FlowView.setFlowData` works out a new `screenWidth` from the step count: padding on both sides, a circle diameter per step and a connecting line between steps, plus one. It then calls only `invalidate()`. The existing comment says it plainly: only a redraw is requested, so a changed `screenWidth` shows up only at the next measure pass. On first load a layout pass follows anyway, so the width comes out right. On a reload into a view that is already laid out, nothing triggers a new measure. The view is redrawn at its old measured width.

The fix is to call `requestLayout()` in `setFlowData` alongside `invalidate()`. The parent then measures the view again and picks up the new `screenWidth`. Another option is to have the detail screen throw away and recreate the flow view on every reload. That would only paper over the view's own contract. Any caller that feeds new data into an existing `FlowView` deserves a correct size, so the fix belongs in the view. Calling `requestLayout()` when the width happens not to change costs a little extra work and is harmless.

Both directions of change need this, growing and shrinking. Shrinking is the case that shows most clearly, because the old, larger bounds stay in place. The detail data has both `process` and `processList`, and how the screen chooses between them is probably worth a look. In the test I leave `processList` as the fixture has it and set only the `process` steps.

For the test I need an approved activity, label "9", whose statement allows adding personnel, with a chosen number of approval steps. I'll build that from the backend's `detail.json` fixture, patching the label, style, `is_add_personnel` and the process steps. I don't want to hardcode pixel widths. Instead I'll compare against a fresh `FlowView` given the same number of steps and measured with UNSPECIFIED specs. That ties the assertion to the view's own width rule rather than to particular numbers.

The scenario opens the details with four steps and checks that the flow's width equals a standalone four-step measure. It then clicks `btn_add_pp` and captures the outgoing intent. It switches the backend answer to two steps and delivers RESULT_OK back to the activity. Because the reload goes through the backend asynchronously, the test waits until the flow's width equals the standalone two-step measure. The test pins down exactly the case where a view that is already laid out must shrink to its new content.